When an API object has a field marked as a parameter but left null, the request-building code sends the literal text "null" to the server. This happens for multipart description parts, for the JSON body, and for the plain request map, which also feeds request signing. For example, a captcha-send call with no captcha fills in `captcha=null`. The server then sees a bogus value instead of a missing one. A null field should simply be left out of the request, whether or not it is marked required.

Each of the three field-walking paths in ZNApiParseFactory calls String.valueOf(field.get(api)), and String.valueOf turns null into "null". In the multipart description map and the JSON body path, the guard is `required() || (valueObject != null && !isEmpty)`. That means a null field only slips through when it is required, and then the text "null" is sent. The request-map path is worse: it never keeps the raw object and only checks `!isEmpty(fieldStrValue) || required()`. Because "null" is never empty, every null field ends up in the map as "null" and gets signed along with the real values.

One option is to special-case the string "null" after conversion. I won't, because a real value could legitimately be that text. Instead, in all three places I keep the raw object and require it to be non-null before anything else. Only then does the existing required-or-non-empty test apply. This means `required()` no longer forces a null into the request. It still forces an empty string through, since required empty strings stay as they are now. In the JSON path, a null field now leaves descriptionBody at whatever default it already had, instead of replacing it with "null". I should probably check whether any callers depend on "null" arriving for required fields.

A test should call ZNApiParseFactory.parseRequestMap on a SendCaptchaApi with a null captcha. It should assert that mobile is present and that captcha is absent as a key, not present with the value "null".